The delivery-problem alert card talks to the Compose runtime through a composer typed as `androidx.compose.runtime.a`, with one-letter or cryptic calls such as `L0`, `p`, `e`, `x0`, `s0`, `U0`, `J0`, `D(false)`, `D(true)` and `L()`. Nobody can tell from reading it which groups open and close, what is remembered, or when the body is skipped. That makes reviewing or changing the card risky. The card should use the public, readable Compose runtime API and keep exactly the same behaviour: the same groups, keys, skip decisions, remembered values and recomposition scope. The related composables that follow the same pattern should match it.

Right now the card casts its composer to `androidx.compose.runtime.a` and calls it through names whose meaning is unclear. It opens with `L0(-1669095599)` and reads the applier from field `a`. It fills `dirty` from `p` and `e` comparisons and gates the body on `x0(dirty & 1, ...)`. Remembered slots go through `s0`/`U0` against `ComposerDefaults.empty`. Groups are bracketed with `J0`/`D(false)`, nodes with `N0`, `S`, `u`, `X0` and `D(true)`, and it finishes with `L()` and a raw assignment to field `d` of an `n900`. The logic is sound, but you have to decode every line before you can trust it.

I want to map each call to its named `ComposerImpl` counterpart. `L0` becomes `startRestartGroup`, and field `a` becomes `getApplier()`. `p` becomes `changed` and `e` becomes `changedInstance`. The `c(tier.ordinal())` call is the int overload of `changed`. `t` becomes `consume`, `s0` becomes `rememberedValue` and `U0` becomes `updateRememberedValue`. The empty sentinel comes from `Composer.Companion.getEmpty()`. `U` becomes `getCompositeKeyHashCode`, `v` becomes `getCurrentCompositionLocalMap`, `N0` becomes `startReusableNode`, `S` becomes `getInserting()`, `u` becomes `createNode`, `X0` becomes `useNode` and `A0` becomes `skipToGroupEnd`. `L()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`, and the field write becomes `updateScope(new ScopeChange(...))`. I don't want a local wrapper with friendlier names, because that would still hide the real runtime contract. Calling the runtime API directly is what other Compose code reads like.

The riskiest spots are the ones where the rename is not one-to-one. `x0` takes the force bit first and the "params changed" condition second. `shouldExecute` takes the condition first and `dirty & 1` second, so I have to swap the arguments, not only the name. The same holds in the other composables, where the conditions are `(dirtyAll & 0x93) != 146` and the longer mask checks. `D` takes a boolean that splits it into two different calls. `D(false)` closes a replace group and becomes `endReplaceGroup`. `D(true)` closes a node and becomes `endNode`. In the refreshable box, `endNode` must come before `endReplaceGroup`. The end-padding branch opens a group in each arm and closes it once after the if/else, and that single `endReplaceGroup` has to stay balanced for both arms.

Most other things stay as they are. The group keys keep the same numbers, and the dirty-bit arithmetic is unchanged. The choice between `changed` and `changedInstance` for `presentationExtras`, driven by bit 0x1000, also stays. The invalid-applier throw is kept. The imports for `Composer`, `ComposerImpl` and `ScopeUpdateScope` need adding. Types with unclear names such as `p62`, `ouu` and `ComposerEmpty2` stay for now. Only the composer surface changes.

The same conversion has to reach the sibling composables that share this pattern, such as `ScreenContent`, the score counter and the profit item. In those, the composer parameter becomes `Composer`, and in `ScreenContent` lambda parameter types move to `Function0`/`Function1`. Calls like `startDefaults` appear there too. Anything else still using `androidx.compose.runtime.a` or `ComposerDefaults` probably needs the same treatment, and I should check for remaining call sites.

For testing, the key thing to pin down is that behaviour is identical. Recomposing with equal `alert`, `onClick`, `modifier` and `presentationExtras` should still skip the body. Changing the title or description should rebuild the analytics params. The widget-name map should be created only once. Toggling `isRefreshable` and the presence of an emoji should produce the same node tree, with no group-imbalance errors from the runtime. The click listener should fire `onClick` with the current tracker and params. The restart scope should re-invoke the card with the same four arguments and the original `changed` value.